The two wheel-layout fields in Settings are called scaleX and scaleY. Yet scaleY holds the left offset that centres the wheels, and scaleX holds their total width. These misleading names make touch hit-testing and layout code hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

CountdownWheelView computes the centring offset as (screenWidth - totalWidth) / 2 and stores it in Settings.scaleY. It stores the content width in Settings.scaleX. Nothing here is a scale factor, and a comment is needed just to explain the swap. Every reader then pays for that: WheelAnimator's column hit-test adds scaleY to originX, TouchHintRunnable places the hand with it, and TimeUnitsView positions labels from scaleX. I'm renaming the fields to wheelsLeft and wheelsWidth in Settings and giving them a doc comment. I'm keeping them as static fields rather than adding accessors, so the change stays mechanical.

Every use has to follow the rename. That means the hit-test, the hand hint, TimeUnitsView's layout along with its cached value (cachedScale becomes cachedWidth), and the test's drag helper. The helper computes the touch x the same way the hit-test does. The existing drag tests should still land on the intended column, which pins down that no arithmetic changed.